Several activities, including the privacy policy screen, pass raw integers such as 1024 to window and intent APIs. Readers can't tell what these numbers mean without looking them up. The calls should use Android's named constants so the intent is readable and lint can check them. Behaviour should not change.

In Last_PrivacyActivity.onCreate, the content view is set and then getWindow().setFlags(1024, 1024) is called. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. A bare number hides that meaning, and lint checks on flag constants can't help. I'll pass FLAG_FULLSCREEN for both the flags and the mask and import android.view.WindowManager. The value is the same, so the call order relative to setContentView and the toolbar setup doesn't change, and neither does behaviour.

The same magic-number pattern is in the other activities: wallet, main, download-play, rate, videos and video-play. I'm replacing them the same way so the codebase reads consistently. That includes composite intent flags and DownloadManager and Toast constants elsewhere. For this file there's little to test. A check that the activity still launches fullscreen, with the status bar hidden, confirms the swap is equivalent.